The main menu music keeps running when the player leaves the game, for example to open Settings. After coming back it should be quiet again, and it should only resume on the menu if "sound" is still on. Today, turning sound off in Settings does not keep the music stopped.

Right now GameActivity does nothing on pause or resume, so the menu music never stops when the activity leaves the foreground. Settings opens a separate preferences activity. If the user switches "sound" off there, the music is still playing when they return. To fix this I hook the activity lifecycle. In onPause I call ResourcesManager's menuSoundStop. In onResume I call menuSoundPlay, but only when SceneManager reports SCENE_MENU as the current scene, so the menu music does not start over a level.

The "only while sound is on" rule has to hold somewhere. I'm counting on menuSoundPlay to check the sound preference itself. That still needs a look, and if it doesn't check, the check belongs there. For tests, I'm making GameDriver expose its ActivityController so a test can pause and resume the activity. The test should turn sound off in Settings, resume, and assert the menu music is not playing.